The flow mapping code compares field types against bare integers 1, 2, 3 and 4, with comments that disagree about what they mean. One comment even calls type 3 a record. The checks should use the named field-type constants already defined in the namespace layer, so their intent is clear and stays consistent.

In MapWmPathProcessor.createDataContainer I branch on type == 1 for string arrays, 2 or 4 for IData containers, and 3 for plain Objects. The same bare literals appear in MapWmPathUtil, MapSet, FlowMapSet, FlowMapCopy, FlowMapDelete and PatternSetMatcher. Nothing ties those numbers to NSField's FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF. The comments drift too: FlowMapCopy says "type 3 is a record" when 3 is the object type. I want every site to refer to the NSField constants, importing NSField where a class doesn't already. Where the code already calls NSField.isRecordType, I leave it as it is.

This must not change behaviour. It only holds if the constants really equal 1 through 4 in that pairing, so I need to check NSField's definitions before relying on it. Switch cases need compile-time constants, which probably holds for static final ints. Existing tests over container creation and copy compatibility should pass unchanged. A small check that each constant still maps to its old literal would lock that assumption in place.